The post list adapters use local names that don't describe their contents. In PostDataAdapterText, for example, the topic tags are read into variables called `imgs`, `imgList` and `ivStart`, as if they were images. That makes the tag-rendering code misleading to read and maintain. The names should describe the tags they hold, and nothing visible to users should change.

In PostDataAdapterText, `bean.topicIds_dictText` is read into `imgs`. The code only acts on it when it is non-null, and the comment says an empty value hides rv_tag. A non-empty value clears rv_tag, is split on commas into `imgList`, and for indexes below 2 inflates item_post_tag into `ivStart`, sets txt_tag, and appends it with a dp_10 Space after it. Nothing there is an image, so the names suggest image loading when the code handles topic tags. I'm renaming them to `tags`, `tagList` and `tagView`. I'm not restructuring the block or extracting a shared helper, because the goal is readability with no change in behaviour. A helper would touch control flow in several adapters that differ slightly in how they write the same logic.

The same naming problem shows up in the sibling adapters, so I'm applying the same vocabulary there: the tag inflation in PostDataAdapter4 and PostDataAdapter7, the generic text-view names in PostDataAdapter7, and `json` becoming `record` in PostDataAdapter8. The edge cases must behave exactly as before: a null value leaves visibility alone, an empty value hides rv_tag, and at most two tags are shown. A test should bind "a,b,c" and check that rv_tag has four children (tag, space, tag, space), and should check the empty and null cases.